MergingChannelFlow ignores the configured buffer overflow strategy. Its producer channel always suspends when full, even if DROP_OLDEST or DROP_LATEST was requested. A merged flow should honor the onBufferOverflow setting like other channel flows do, so slow collectors behave as configured.

In produce, MergingChannelFlow builds its channel by calling ChannelFactory.create with capacity and a hard-coded BufferOverflow.SUSPEND, and the comment says outright that onBufferOverflow is ignored. The class still holds an onBufferOverflow value, probably set through the usual buffer/fuse path on ChannelFlow. So anyone who asks for a dropping policy on a merged flow gets backpressure instead, and the setting is lost without any error. The fix is to pass onBufferOverflow through in place of the constant, and to change the comment to match.

I leave capacity, the trailing null and 4 arguments, the context setup and the start call as they are. I don't add special cases for rendezvous or conflated capacity. I expect ChannelFactory.create to resolve the combinations of capacity and overflow policy, but I still need to check how it handles a dropping policy with zero capacity. A test should merge fast producers into a slow collector with a small buffer and DROP_OLDEST, and show that early values are dropped rather than the producers suspending. It should also check that the default still suspends.